The view-binding class for the taxi screen calls helpers from a package `b.b` with unclear names (`c_2`, `b_2`) instead of the Butter Knife library the project already uses. It also does not implement `unbind()`, even though it declares `Unbinder`, so it probably does not build. The taxi screen's fields, panel clicks, search box and clear button should be bound through Butter Knife's public helpers, the same way as in the other fragment bindings. This would let the screen compile and run, and keep the binding code readable and maintainable.

`TaxiFragment_ViewBinding` looks up every view in its constructor through `c_2`. It also wires the three panels (`nearby`, `taxiStation`, `favorites`) and the clear button to click handlers that subclass `b_2` and override a method named `a`. The search box gets a `TextWatcher` whose `afterTextChanged` converts its argument with another `c_2.a` overload. These names say nothing about what they do. I can only tell the calls apart by arity and arguments. The three-argument `c_2.a(source, id, description)` returns a bare View. The four-argument `c_2.a(view, id, description, Class)` casts it. `c_2.b(source, id, description, Class)` does the find and the cast in one step. The six-argument form casts a listener parameter.

Those shapes match Butter Knife's internal helpers one to one. That mapping is `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.castParam`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The sibling bindings (`PharmacyFragment_ViewBinding`, `SocialServicesMainFragment_ViewBinding`, `PharmacyPlacesDetailFragment_ViewBinding`) are being moved to exactly these helpers. So I am choosing consistency over writing my own lookup helpers or hand-rolled `findViewById` calls with casts. Hand-written lookups would lose the descriptive "field 'x' and method 'y'" messages that the library uses when a required view is missing. They would also drop the debouncing of clicks. Keeping the library's helpers keeps both behaviours, and every binding class reads the same.

The class declares `implements Unbinder`, but it has no `unbind()`. The `Unbinder` interface requires that method, so this non-abstract class probably fails to compile as it stands. I am adding an `unbind()` override to satisfy the interface. It is empty for now. Whether it should also detach `searchWatcher` from the search field, or clear the target's fields, still needs a look. I would compare it with what the other bindings' `unbind()` do, so the screens behave alike.

A few details have to line up. Because `DebouncingOnClickListener` declares `doClick`, each anonymous listener must rename `a` to `doClick`. The `@Override` annotation will catch any I miss. `target` is captured by the anonymous listeners and the watcher. It is not declared final here, so it has to stay effectively final, which it is. The order of the bindings stays the same. The watcher is installed before `clearSearch` is bound. That is fine only because the watcher runs on text changes after the constructor has finished, as the existing comment notes. `castParam` takes the same argument order as the old overload: value, listener method name, position, target method name, position, class. So the `CharSequence` conversion carries over unchanged.

Beyond this file, every other binding that imports `b.b.b_2` or `b.b.c_2` needs the same swap. Once nothing references them, the `b.b` helpers can probably go away, but I would search the project before deleting anything. The Butter Knife runtime dependency must stay on the classpath, because `butterknife.internal` lives there.

For verification, the first check is that the module compiles. After that, a test that inflates the taxi layout and constructs the binding should pin down several things. Every field is non-null and of the declared type. Clicking each panel calls `taxiPanelOnClick` with that panel's view. Typing into `search` reaches `searchChanged`. Pressing `clearSearch` empties the field and hides the button. A second click posted within the same frame should be ignored, which confirms the debouncing is really in place. A layout missing one of the required ids should fail with a message naming the field.